Several list screens repeat the same boilerplate. These are the consultation list, the knowledge article list, the article category list and the symptom checker. Each one pulls one text field out of every JSON item, binds the results to the shared item_dep_list row and toggles the "no data" image. The copies can drift apart. That logic should live in one shared place, and every screen should behave exactly as it does today.

In ConsultationListActivity, the success handler reads the "items" array from the response. It then loops over it with a null guard, collecting JsonUtils.getStr(..., "title") into an ArrayList. It wraps that list in an ArrayAdapter using R.layout.item_dep_list and R.id.item_dep_list_text, and shows img_no_data only when the list is empty. The same loop-plus-adapter block appears in KnowledgeArticleListActivity, KnowledgeArticleCategoryListActivity (keyed on "name") and SymptomCheckerBackupActivity. I'll move it into the existing Utils class in the util package as two helpers. One extracts the strings for a given key, and one binds the rows and sets the empty view.

I'm splitting it into two helpers rather than one combined call. The symptom checker needs the name list on its own: it only binds when code is 1536 and otherwise checks names.isEmpty() to show a message. The binding helper can take its context from list.getContext(), so it doesn't need mThis. The null guard on items has to remain so that a missing array still produces an empty list and shows the empty image. After the change, the ArrayAdapter and ArrayList/List imports become unused in each activity and can go. In the symptom checker, List stays because it is still used. A test should confirm three things: a null or empty array gives an empty list and a visible noData, a populated array yields the values in order with noData GONE, and items with the key missing pass through JsonUtils.getStr the same way as before.